The upload client still takes its general helpers from the old IoUtils class: reading the chunk-size property as a number, copying a byte range of a file into a stream, and reading the server's response as a string. Other parts of the codebase are moving off that class onto the shared utility class, and this file should follow so that one helper class serves everyone. Upload behaviour must stay exactly the same. That covers chunk sizing with its 1 MB fallback, per-chunk checksums, the written byte counts, and handling of the server response.

Right now the uploader takes three helpers from IoUtils. getChunkSize passes a system property to IoUtils.toLong with a fallback of 1024 * 1024. The chunk loop uses IoUtils.copyRange twice: once into a ByteArrayOutputStream to compute the checksum when doChecksum is true, and once into the connection stream with cacheFilter, keeping the returned byte count for the log. After each chunk it reads the reply with IoUtils.readString and passes it to ResponseParser. The other files in this migration (the server launcher, the template loader, the trigger rule, the file cipher) already call the same kind of helpers on the shared FileUtils2 class, so I'm pointing this file at that class too.

I'm keeping this to a straight swap of the import and the call sites. I won't inline the logic or write a local copy helper, because that would split behaviour again, and the goal is one place for it. The risk is in the signatures and semantics. toLong has to return the default when the property is missing or not a number. copyRange has to treat its bounds the same way: start at fileContentStarts, stop at fileContentStarts + currentChunkSize, and accept a null filter for the checksum copy. It also has to return the number of bytes written. readString has to read the whole stream with the same charset. I'll still check that FileUtils2 really has all three with matching parameter types, because some other files imported IoUtils from a different package.

Any remaining IoUtils references in this file have to go, or the build breaks after the import is removed. For tests, I'd check a few things. getChunkSize should fall back to 1 MB when the property is missing. A ranged copy should produce the same checksum for a known chunk, and the returned byte count should equal the chunk length, including a short final chunk. A response read from a stream should parse to the same status code as before.